The guide test never checks that the client reports guide progress to the server. Each guide step shown should be uploaded with its task number and flag. Today that upload could break without any test noticing, and the server would lose track of where the player is in the guide.

The guide test walks the bag guide. It waits for the arrow on the "bag_use" flag, checks that it points at R.id.bag_use and that the command index is 3, then has the stub server finish task 1. It checks what the player sees, but nothing confirms the (18,11) step message reaches the server. The stub GuideHandlers records uploaded steps in a `steps` list as strings of the form "task flag", so I can assert against that directly. I don't need a separate test; the existing flow already passes through the steps.

At the point where the bag_use arrow appears, I wait until `steps` contains "1 bag_use". I wait rather than assert straight away because the upload may arrive after the view updates. I also assert that the first entry is "1 beibao", which pins both the ordering and the earlier step. If there are extra or duplicate uploads, the contains check still passes, but index 0 must be the first step.